The main screen has several sound and lifecycle problems. Looping sounds cannot be stopped once started. After an abnormal launch redirects to the splash screen, the rest of setup keeps running on an activity that is already finishing. Sound resources and the box countdown are never released when the screen is destroyed. Stopping sounds should work, and the screen should clean up after itself.

Right now playSound calls soundPool.play with the sample id from soundIds and throws away what play returns. stopSound then calls soundPool.pause with the sample id. SoundPool's pause expects the stream id that play returned, not the load id, so stopSound probably pauses the wrong stream or nothing at all. A looping sound just keeps going. I'll add a second SparseArray, streamIds, keyed by the same raw resource id, and store play's return value in it. stopSound will look up and pause that stream. Only the most recent stream per resource is kept. That is enough for stopping a loop, but if the same sound is played twice at once, only the last one can be stopped. A test should confirm that a looped sound goes silent after stopSound.

In onCreate, the abnormal-launch branch starts SplashActivity and calls finish(). Execution then falls through into loadSounds and initRewardAnimations anyway. An early return stops that. onDestroy currently releases only popupEffect and rewardEffect. I'll also release soundPool and cancel boxTimer. soundPool is lazy, so releasing it after the early return forces an empty pool to be built just to release it. That is harmless, though wasteful. Separately, MainRepository's own pool is released from MainViewModel.onCleared.